The pay screen builds its order parameters through device-id and region helpers that no longer match the ones the rest of the app uses. Order requests from this screen should identify the device and report the phone's region the same way the other order flows do, so the server gets consistent values.

Right now buildParams in PayActivity fills the device id with DeviceIdUtils.encryptId over SimServiceManager.getSubscriberId(). It fills miui_country with a display name built from RegionUtils.getRegionCode(). The other order screens are moving to one shared path. TrafficPackageDetailInfoActivity's pay params now hash the IMSI with DeviceIdUtils.hash(getImsi()), and FlowOrderPresenter reads the region through RegionUtils.getRegion(). SimServiceManager now exposes getImsi(), which returns null when there is no SIM or no permission. RegionUtils exposes getRegion(), backed by InternationalManager. To keep the pay request consistent with those screens, I use the same two calls here rather than keep a separate helper for this one screen.

The miui_country value stays a Chinese display name, built from a Locale with only a country. Two edge cases need checking. The first is whether DeviceIdUtils.hash copes with a null IMSI. The second is what the display name turns into if getRegion() returns something unexpected. A test should check that the device id here equals the one from TrafficPackageDetailInfoActivity for the same IMSI, and that miui_country matches the display name of getRegion().